The token-revoke client already reports null-token, failed and successful revocations through the OAuth analytics helper, but the helper interface has no such events. It also lacks an event for a remote-triggered sign-out (deleted log). These outcomes should be recordable, so the revoke flow builds and sign-outs stay traceable.

Right now the helper interface declares only the unauthorized-tracking events, such as trackUnauthorizedWithoutToken and trackUnauthorized. OAuthRevokeClient still calls logRevokeNullToken, logRevokeError and logRevokeSuccess on it, passing the session manager's token, userId and signed-in flag, a message, and includeSSO. Those calls have nothing to bind to, so the revoke path can't report its outcome. I also want to record when an account is signed out remotely, with the inquirer, a trace uuid, the app id and version, and the delete time. So I am adding the three revoke events with the same signature plus trackDeletedLog to the interface. The token and userId stay nullable because the null-token case is exactly the one being reported.

Every implementation of the interface now has to override these. The log-backed implementation should log null-token and error at error level, success at info, and the deleted log with app, version, time and trace id. Other implementers probably need a look too. In the client I am switching to the manager's isSignedIn property and to the OAuthTokenRevoker interface; I still need to confirm that SessionManager exposes that property. A test should check that each revoke outcome reaches the matching helper method with includeSSO passed through unchanged.